The loading spinner in LoadingSmView is centred using hard-coded 1280 and 720 literals. The login view and the main screen's stage setup repeat those same numbers. If the virtual stage size ever changes, the spinner and its backing ring drift off-centre unless someone finds and fixes every copy. The spinner should always sit centred on whatever stage size the game actually uses.

Right now both images in LoadingSmView, the "jiazai2" bottom ring and the rotating foreground, are placed at (1280 − width)/2 and (720 − height)/2. That only works because MainScreen builds its StretchViewport with the same literal 1280 by 720. Nothing ties the two together, and LoginView also slides its right panel in using 1280 and 720. So the stage size is spread across files as magic numbers, and a change in one place silently breaks the centring elsewhere.

I'll use the shared Constant.Width and Constant.Higth in place of the literals here. MainScreen and LoginView switch to the same values, so the viewport and every layout calculation read one source. The odd spelling Higth is the constant's existing name, and I'm keeping it rather than renaming it in this file. I'll also update the comment so it no longer promises a 1280x720 stage. The rotation setup and the origin at Align.center stay as they are. Only the position math changes. A check should confirm that both images end up at the stage centre for the configured constants. It should also confirm that if the constants still hold 1280 and 720, which still needs a look, the resulting positions match the old ones exactly.